Tests that start the app again after an earlier test sometimes hang for ever. Preference writes that the X5 SDK queued with apply() can still be pending when the test environment resets. These writes never complete, and the next app start blocks on the SDK's lock. Cleanup between tests should leave no such write pending.

Today drainX5Thread takes the X5 SDK's HandlerThread from TbsDownloader.getsTbsHandlerThread() and waits for its message queue to finish. It deliberately leaves the thread running, because X5 web views take its looper. That covers work posted to the thread. It does not cover SharedPreferences writes made with apply(). Those go into Android's QueuedWork and can still be pending after the X5 queue is empty. A real app flushes them when an activity stops, and the test reset never does. So a pending write can outlive the reset while the SDK's lock is still held.

The fix is to call QueuedWork.waitToFinish after the thread drain, the same step a real screen stop takes. QueuedWork is a hidden framework class, so I reach it through ReflectionHelpers, loading it with the rule's class loader. The drain has to run first, because the X5 thread may queue further apply() writes while it empties. A test should restart the app after X5 activity and confirm the start no longer hangs. Separately, ChatJobsTest also adds a drainBackgroundWork call before sending the message, so the chat's history load ends first.